The case log screen test only checks that the list shows three entries. It never checks that the driver photo has been loaded. Loading the photo appears to be delayed, and the polling helper does not advance time far enough for delayed work to finish. The test should confirm that the driver image is actually set.

Right now the CaseLogTest case builds CaseLogActivity with Robolectric and calls waitFor until the adapter on android.R.id.list has three entries. Then it asserts on the case number text, the last list item and the notification count. The ImageDriver view is never checked, so the test can pass even if the driver photo never loads. In AppTest, waitFor repeatedly polls the main looper and calls main.idle(). Idling only runs work that is due now. Anything posted with a delay, which the image load probably is, never becomes due while the test waits.

My plan is to add a check to the waitFor condition that the ImageDriver ImageView has a non-null drawable, alongside the existing entries == 3 check. In AppTest, main.idle() becomes main.idleFor(Duration.ofMillis(50)) so that each loop iteration moves the looper clock forward and delayed work can run. I'd rather fix the shared helper than special-case this test, because other screens probably post delayed work too. Advancing time could change how other tests that use waitFor behave, so those still need a look. The existing "timed out" deadline stays in place as a guard. The test itself should pin down both conditions: exactly three log entries, and a drawable present on the driver image.